The Robolectric screen tests each keep their own copy of the loop that idles the main looper until a condition holds. The copies differ in how long they wait, and the detail-screen one gives up silently on timeout. I want one shared wait with the same limit everywhere, and it should fail loudly when the condition never holds.

Right now DetailFragmentTest has a private idleUntil that idles the main looper and checks done() every 20 ms. It stops after a default of 5000 ms and simply returns when time runs out. The test then carries on and fails later at some unrelated assertion, or it may pass by accident. The other classes have near-identical copies: waitFor with 250, 300 or 400 iterations, and in HistoryFragmentTest the same idleUntil. I'm moving this into the shared testing.waitFor helper. It runs 400 rounds of idle, check and 20 ms sleep, then throws AssertionError("timed out: …").

To keep this file's call sites unchanged, I'll import waitFor as idleUntil. Calls written as idleUntil { … } with a trailing lambda still compile. The old ms parameter is gone, though, and its slot is now the String what. Any call that passes a timeout, by name or by position, needs a look. Messages from unlabeled calls fall back to "condition", so adding labels would help. Looper and shadowOf may no longer be needed here, so their imports need a look too. Since a timeout now fails the test, the class should be run to make sure no wait was quietly timing out before.